The city picker on the starting screen misbehaves in three ways. Tapping an index letter sometimes jumps to the wrong row, because the search uses a different list from the one on screen. Loading data crashes when a province has no counties. Removing duplicate history entries can misbehave while the list is being changed. All three should just work, so picking a starting city is reliable.

When a letter other than "当前" or "热门" is tapped, the code walks `counties` to find the first entry whose `getIndexString()` starts with that letter. The list view, though, shows whatever `countyAdapter` currently holds, and that can differ from `counties`, with its added header rows for example. So the position found does not match the visible row. I will search `countyAdapter.getCounties()` instead and treat a null list as empty, so nothing throws before data arrives. When building the per-province map, `posCounties.get(0)` is read right after sorting. An empty province then throws. For that case I will put the empty list into `mCountiesMap` for that province and `continue`, so lookups still find an entry, rather than skipping the province entirely.

In the history dedupe loop, `histories.remove(i)` runs inside the nested j/i iteration and the iteration keeps going over a list that is shrinking. After a removal I set `j` to `histories.size()`, which probably ends the outer pass and avoids reading stale indices. The exact loop bounds still need a check to confirm that this stops cleanly. Tests should cover a letter tap on a filtered adapter list, a province with zero counties, and a history list with duplicate start cities.